In Attribute.split, the list that collects the substrings has the unclear name "Es". That makes the method harder to read than it should be. Give it a descriptive name without changing the behaviour, so the method reads plainly for whoever maintains it next.

Right now split walks through the source with indexOf. Each time it finds delim, it adds the text before it to a Vector called Es and cuts the source down past the delimiter. Whatever remains at the end goes in as the last element. The Vector is then copied into a String array. The name Es says nothing about what the Vector holds, and it breaks the usual lower-case local naming. Renaming it to pieces says what it holds: the split segments. It is purely a readability fix, in line with other cleanup that probably goes along with it, such as the FontDatabase column-index rename.

It is a local variable, so every use is inside this method: the declaration, the construction, both addElement calls, size() and elementAt(). No other code can depend on the name. I'm deliberately leaving the logic alone. That includes the redundant pieces.size() > 0 check, which is always true because an element is always added, and the raw Vector type. The existing split tests should pass unchanged. It is worth checking that a source with no delimiter still returns a single element and that a trailing delimiter still yields an empty final piece.